The code that builds the Maven settings model casts values to String after reading them from Sapphire value properties, such as the profile's identity domain, user and password, and each server's id. Related classes cast to Path and RootXmlResource the same way. These casts add noise and may cause warnings. The code should read these values directly, with no change in behaviour.

When MavenSettingsModelFactory looks up or creates a server entry, it reads config.getIdentityDomain().content(), config.getUser().content(), server.getId().content() and the profile's password, and casts each result to String. The value accessors seem to be typed for their content, so these casts do nothing and only make the code harder to read. This probably holds for the other classes too: OracleMavenConfigService casts getMavenLocation().content() to Path, and the settings root element controller casts the result of adapt(RootXmlResource.class) to RootXmlResource. So I will remove all of these casts together rather than leave some files with the old style. I still need to confirm that each accessor returns the specific type and not Object. If any does not, removing its cast will stop the code compiling, and that is easy to see.

The logic stays the same. The method builds the hash from "url:domain:user" and compares it against server ids, still checking for null. It inserts a new server when none matches and handles the password as before, depending on whether the security settings file exists. There is nothing new to test. A clean compile plus the existing server lookup and insert checks should be enough.